The promoter recruit fragment still imports a local RoundedCornersTransformation widget and observeResult from an old data package. Other screens already use the Glide transformations library version and the consolidated livedata package. This fragment should follow suit so the project builds against one set of shared helpers.

Right now this fragment pulls RoundedCornersTransformation from com.mibevo.tourism.seller.widget and observeResult from data. Elsewhere, several screens are moving to jp.wasabeef.glide.transformations.RoundedCornersTransformation and livedata.observeResult. The old data, mvvm, result and common variants are all being folded into one place. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up with two competing rounded-corner implementations.

I am only changing the imports. The call sites keep the same simple names, so the bodies don't need to change, provided the library class takes the same constructor arguments, probably radius and margin. I still need to check that against how this fragment constructs it. The same goes for observeResult in livedata: its receiver and lambda signature should match the old one.

A test should confirm the module compiles, and that the poster images here still render with rounded corners.